The moderation tests read game state by field names that say nothing about what the fields hold. The moderator flag is read as "selectedIndex2" and the player's own id as "currentLevelId". The game's fields are being given names that match their meaning. This test has to read the same values under the new names so it stays correct and readable, and so a reader can tell what each assertion checks.

The moderation test looks up fields of the game screen by name through the emulator. It checks that "selectedIndex2" is 1 for the moderator "moder" and 0 for "mia". It also uses "currentLevelId" as the target id when Bob sends a mute (message 107) and when it asks muteMinutes whether that id was muted. Those names are misleading. The first value acts as the moderator level. The second is the logged-in player's own id: it starts at -1, and the login and registration tests compare it with the account id. In the game class, currentLevelId becomes ownPlayerId. The moderation field probably becomes moderatorLevel, but I still need to confirm that name in the part of the class I haven't checked.

Lookup is by string, so a name left stale in the test fails only at runtime, not at compile time. Every use has to change together with the field renames, and the same goes for the login, registration and inventory tests. I am not changing the behaviour the test pins down. A moderator sees moderation and can mute for five minutes. A non-moderator sees no such option, and a mute one sends anyway leaves no mute recorded on mia's id, which Bob's later chat line confirms.